The treatment list screen still imports paging, header, treatment-model, loader and FAB-provider types from packages that the rest of the app has moved away from. Other list fragments now take ListDataSource and PageRequest from one shared paging package, HeaderTitle from a headers package, and FabClickProvider from app.notes. The treatment rows also use a different model class than the other treatment list. This fragment should use those same shared types so it matches the rest of the app and keeps compiling as the old locations go away.

Right now TreatmentListFragment pulls HeaderTitle, ListDataSource and PageRequest from a listing package, takes its row model TreatmentItem from items, TreatmentLoader from treatments, and FabClickProvider from fab. Other fragments are moving to paging.ListDataSource and paging.PageRequest, headers.HeaderTitle and app.notes.FabClickProvider. The other treatment list, TreatmentsListFragment, now uses treatment.TreatmentSummary as its row type. This fragment disagrees with all of that, and it extends RecyclerViewFragment, which now takes its ListDataSource and PageRequest from paging. Left alone, it would be passing data-source and page-request objects from a different package than its base class expects.

The fix is mostly re-pointing imports. There is also one real type change. The row model becomes TreatmentSummary in every place it appears: the AdapterBuilder's base class, the row type registered with TreatmentViewHolder, and the cast in onTreatmentClicked before calling getId() for TreatmentFormActivity.startForEdit. These three must stay in step, because a mismatch would compile fine and then fail the cast at click time. TreatmentLoader moves to service.TreatmentLoader. I still need to check that its return type hands back TreatmentSummary items, and that TreatmentViewHolder binds TreatmentSummary. The header rows, HeaderResults and HeaderTitle with HeaderViewHolder, and the footer row stay as they are.

For testing, I want to confirm the adapter accepts TreatmentSummary rows. Tapping a row should open the edit form when editing is on, and the other path when it is off, with no ClassCastException. The FAB should still be provided through the app.notes interface.